Across the app, view lookups carry explicit casts such as `(TextView) findViewById(...)` that the build tooling now flags as redundant. Clear this noise from the activities, adapters and dialogs. Everything should compile cleanly and behave exactly as before, with no change to what users see.

In `initView` of the bank card activity, each field (`topBar`, `nameTV`, `cardIdTV`, `tipsTV`) is assigned through an explicit cast on `findViewById`. The same pattern appears in other activities and fragments, in adapters and ViewHolders that call `view.findViewById` or `holder.getView`, and in dialogs. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes these casts redundant, and they only draw lint warnings. I'm dropping the casts and leaving the assignments as they are. Runtime behaviour is unchanged because the inferred type still yields a checked cast.

For the `holder.getView(...)` sites, dropping the cast only compiles if those adapter helpers are also declared generic. I need to check each adapter base class before touching those sites. There's no new logic, so no new test is needed. A full build that passes, plus a quick smoke run of these screens, should be enough to confirm there are no compile errors or ClassCastException regressions.